The template editor's core classes carry names that no longer say what they are. PageImage, ImageLayer, CompositeEditor2 and StyledText are used across the shadow, placed-image, area-shape and panel code. This makes the code hard to follow for anyone new to it. The wanted outcome is a consistent naming for image slots, layers, the editor and text styles across the codebase, with no change in behaviour, saved XML or rendering. Everything must still compile and load templates as before.

ShadowLayer currently extends PageImage and takes an ImageLayer as its owning page in both constructors, in copyFor, and as the return of getOwner. When the owner is a TextLayer2, it pulls a StyledText from getTextStyle to get the outline used as the clip shape. The same old types run through ImageSlot's page field and getPage, PlacedImage's base class and its MyScaleThread reference, ImageAreaShape's owner and page locals, and DigitalTemplatePanel's editor and element fields. The names are the whole problem. Nothing about the behaviour is wrong, so this is a pure rename: the slot base becomes ImageSlot, the page type becomes Layer, the editor becomes TemplateEditor, and the text style type becomes TextLayer.

A rename leaves only mechanical work. In ShadowLayer I swap the superclass, the parameter types, the getOwner return type and the local in the TextLayer2 branch. The pixel-per-unit literal of 250.0D, the -222.0D radius sentinel and the XML attributes all stay as they are. The renamed types have to expose the same members: getTextStyle must return something with getOutline, and Layer must still offer getCanvas and getRotation. I should check that no callers or reflection-based loaders still refer to the old names, and that TextLayer doesn't collide with TextLayer2. The best test is round-tripping an existing template through load and save and comparing the output. A shadow on a text layer should clip to its outline exactly as it did before.